The market trend page test only checks that the quote rows contain the texts "加權指數" and "台指近月" somewhere among the visible texts. It would still pass if the price or change column were squeezed to zero width, wrapped under the name, or hidden, or if the list took up more height than its two rows. A guest on an ordinary phone should see each quote row with its name, price and change side by side, and the list should be only as tall as the two rows. The test should fail when that layout breaks.

Today trendPageChartsTheDaysTicks waits until visibleTexts of marketTrendRecyclerView contains both commodity names, and that is all it checks about the quote list. That only proves the strings are bound somewhere. It says nothing about how the row is laid out. If the close price or price change text view has zero width, is not shown, is blank, or wraps onto a line below the name, the test still passes. It also still passes if the RecyclerView is taller than its content and leaves empty space under the rows on the trend page.

To check geometry I need a realistic screen and real text measurement. I'll pin the test with a Config qualifier of w360dp-h640dp-xxhdpi, which is 1080×1920 px and matches what layOutOnPhoneScreen lays out. I'll also use GraphicsMode NATIVE so fonts are really measured and wrapped. Without native graphics, text widths come from stubs and a wrap problem would not show. I'll wait for the adapter's itemCount to be exactly 2 rather than polling for texts. Then I call layOutOnPhoneScreen on the fragment view and bind each child with ItemMarketTrendBinding. That gives me the concrete commodityNameTextView, closePriceTextView and priceChangeTextView instead of a flat text list, and it needs the ItemMarketTrendBinding import.

For each row, all three views must be shown, have positive width and have non-blank text. To express "side by side", I require the largest top to be above the smallest bottom, which means the three views overlap vertically. I'm not asserting exact positions, because that would make the test brittle against padding tweaks. The names must come in order: 加權指數 first, then 台指近月. For the list height, I compare list.height against the sum of the row heights plus a 2 px allowance for rounding or dividers. That catches a list that grows beyond its content without assuming a fixed pixel value.

The failure messages should say where things actually landed, so each row's assertion carries each view's text, its size and its left/top. The height assertion prints both the list height and the row heights. No production code changes here. If these assertions fail on the current layout, that exposes a real layout bug to fix separately, and I shouldn't loosen the test to make it pass.